The presenter and view base classes use awkward "2"-suffixed names such as getContext2, bindLifecycle2, onResume2 and onStart2. They confuse anyone writing a presenter or screen. I want plain, readable names across the view contract, presenters, activities and fragments, with lifecycle behaviour unchanged.

Today BasePresenter forwards bindLifecycle to view.bindLifecycle2 and getContext to view.getContext2. It also exposes empty hooks onResume2, onPause2, onStop2 and onStart2, which BaseActivity and BaseFragment call from their own lifecycle methods. BaseActivity already has a getViewContext that just delegates to getContext2, so the intended name is there, shadowed by the suffixed one. I'll rename the BaseView members to getViewContext and bindLifecycle and the presenter hooks to onResume, onPause, onStop and onStart. That lets BaseActivity drop its duplicate getViewContext, and its getContext can delegate to getViewContext. Keeping aliases alongside would only preserve the confusion.

The presenter hooks are plain protected methods with no framework overrides in the same class, so the plain names don't clash. Every override and caller has to move in the same step. That covers ReferralReminderPresenter and ReferralRevisitPresenter's onResume (including their super calls), ResponseSubscriber.isEnabled, and activities such as AuthHospitalActivity and DevicebindActivity that call getContext2. Any remaining callers still need a search. A test should confirm that resuming a screen still triggers the presenter's onResume loading, for example the doctors hint in SettingsTest.